The macOS NetBeans page of the installer wizard has fallen out of step with the reworked product model that the Visual Studio, Eclipse and shared path pages now use. It still calls the old product, edition-detection and logging methods, so it probably no longer builds. It should build again and keep behaving as before: the same default path, version detection and config patching.

Today NetBeansStep builds its MacNetBeansPathStep from product.getIdeName() and product.getEdition(). In validate it asks NetBeansEdition.getEditionType for the type character of the chosen folder. Its config-patching catch blocks log through Log.warning. The sibling pages now take a ProductInfo5 and read getEditionName() and getEdition3() from it. PathSelectionPage's base createPathField does the same. So this class is the odd one out, and its older calls probably no longer resolve. I'll map each call one for one: getIdeName becomes getEditionName, getEdition becomes getEdition3 (still feeding findInstallPath), the detection call becomes DbvaNetBeansEdition.detectVersion, and Log.warning becomes Log.warn.

I won't touch the surrounding logic. The type check stays on 'b', 'c' or 'd', and the comment still holds: the config is patched only after the base check passes. I still need to confirm that detectVersion returns the same characters for the same folders, or the check will quietly stop matching. I also need to confirm that Log.warn takes an exception as Log.warning did. A test should feed validate folders that detect as 'b', 'c' and 'd', plus one that fails the base check. It should confirm that config is written only in the first three cases and never under a rejected path.